The "add field" screen for the export layout keeps its own hard-coded copy of every field code and label, plus its own read of the custom blank-column labels. The same list also lives in the layout edit screen and the export itself, so the three can drift: a renamed or new field, or a blank label, may read differently on the add screen than on the edit screen it was opened from. The add screen should show exactly the field codes and labels the edit screen uses, custom blank labels included, in a stable, predictable order.

Right now export_layout_add fills column_name in compute_columns. It puts in every ivh_ header field, every ivi_ detail field and blank_01 to blank_10 with default labels. Then it reads t_export_layout_blank and overwrites the blank labels with blk_field_value. The map is a LinkedHashMap, so the list comes out in that hand-written order. The method's own comment says these are the same codes and labels as export_layout_edit and export_data. That is the problem: one list kept in several places, where any edit to one copy quietly disagrees with the others.

The add screen is opened from export_layout_edit, and that screen already holds its own column_name map with the field labels and the custom blank labels. So the simplest single source for this screen is the caller. The click handler that starts export_layout_add can put a HashMap copy of its column_name into the Intent under "column_name". A HashMap is Serializable, so it fits in an extra. The add screen then reads that extra with getSerializableExtra in onCreate and drops compute_columns entirely, including its own query on t_export_layout_blank.

I could instead move the list into a shared static helper that all three screens call. But the edit screen has already built the map, blank labels included, and handing it over keeps the two screens in agreement by construction, with no second database read. Shrinking export_data's copy is a separate job and I'm leaving it for now.

Sending the map as a HashMap loses the insertion order. If I kept the LinkedHashMap and called putAll on it, the list would appear in whatever order the hash table iterates, which is effectively random. So column_name becomes a TreeMap, sorted by field code. That means the visible order changes: the blank_ codes now sort before the ivh_ header codes, which sort before the ivi_ detail codes, because the keys sort by their letters. The order is no longer the grouping the old list used, but it is stable and predictable. The LinkedHashMap import goes and TreeMap comes in. The class comment should also say the labels now arrive from export_layout_edit.

On edge cases, putAll on a null extra throws, so export_layout_add now depends on always being started with the "column_name" extra. I should check that export_layout_edit is the only place that starts it; if another entry point exists, it needs the same extra. The cast from Serializable to Map is unchecked, which is acceptable given the one caller. The filter that skips fields already in t_export_layout still runs over column_name after it is filled, so that behaviour stays the same. I should also check whether the Cursor import is still used elsewhere in the file now that this query is gone.

For testing, I would open the add screen from the edit screen after giving a blank column a custom label. The test should confirm the list shows that custom label, not "Blank Column N". Every label should match what the edit screen shows for the same code. Fields already in the layout should stay hidden, and the entries should come out sorted by field code. Adding a field should still append it after the last column and show up back on the edit screen.